Engaged-click detection in EngagedClickDetector2 does not work end to end. Starting a capture on a WebView never runs the background observation phase. Ending an interaction window never sends its semantic report. The two places that build an EngagedClickInfo also use parameter names that disagree with each other, so at least one of them cannot match the real constructor. The detector should observe the WebView after startCapture and report both visual-diff clicks and end-of-window actions with the creative's profile and source. Otherwise these clicks go unmeasured.

Right now startCapture launches a coroutine on the detector's scope, but inside it only constructs AmbientPhaseCoroutine(time, this, view) and discards the object. Nothing is executed. The end-of-window path has the same problem: it builds EndInteractionWindowCoroutine(action, absoluteTime) without a detector and never runs it. The job goes into semanticReportJobs, but no report is produced. startCapture also never stores the view, so webViewRef stays null for anything that relies on it later.

The root cause is that these phases live in separate helper classes, but the detector still treats them like inline blocks. The helpers also cannot reach the state they need. diffCalculator, diffRatio, diffThreshold, timeoutMillis, started, webViewRef, postClickJob and creativeInfo are all private, and EndInteractionWindowCoroutine already reads detector.creativeInfo. I will widen those members to internal rather than public. That keeps them inside the module without exposing detector internals to SDK consumers. The alternative the code suggests is passing every value into each helper's constructor. That would freeze snapshots of mutable fields such as diffRatio or postClickJob, which the phases probably need to read and update live. clickPending, scope, semanticReportJobs and the visual-reported state stay private, because the helpers should go through the detector's methods for those.

In startCapture I set webViewRef = WeakReference(view) before launching. The state is then in place even with Dispatchers.Main.immediate running the body synchronously. The ambient phase is started with run(this), so it works within the launched coroutine scope and is cancelled with it. The end-of-window coroutine gets the detector as its first argument and calls run(). For EngagedClickInfo, the visual-diff site uses names like action/creativeProfile/diff, while the other site uses finalAction/method/assetsFiles/shot/heatmap/processingTime. They cannot both be right, so I switch both call sites to positional arguments in the same order: action, profile, source, then two values, then elapsed time. I still need to confirm the real constructor's order. For the visual diff I pass maxMeasuredDiff and requiredDiff in those two slots; for the end-of-window case both are null.

Other pieces must line up. AmbientPhaseCoroutine needs a run method that takes a CoroutineScope. EndInteractionWindowCoroutine's constructor must take the detector first. Both probably need a look to confirm they use the now-internal fields. The timeoutMillis rule stays the same: a zero or negative config.timestamp falls back to 2500 ms.

Tests should cover several things. startCapture should set webViewRef and actually drive the ambient phase. Ending a window should produce exactly one reportEngagedClick carrying creativeInfo.profile and creativeInfo.source. The visual-diff report should carry the measured and required diff. A timestamp of 0 or below should yield a timeoutMillis of 2500.